The card command layer has no calls for several operations the newer signing flow needs. It cannot check a given card key, cannot run SM2 pre-processing (computing Z for a user ID with the key in a given file), and cannot sign pending PBOC data with either the first or the second key. When the card answers with a 61xx "more data" status, the full signature is not fetched. Callers need these as ordinary calls that return 0 on 9000 and the status word otherwise.

In this class, each card operation is a small wrapper. It builds the APDU with buildCommand, sends it with sendCommand and turns any status other than 0x9000 in retData.count into the return value. The operation just above follows that shape. None of the existing wrappers cover a key check, SM2 pre-processing or PBOC signing, so callers would have to assemble those commands by hand. I add wrappers in the same form so status handling stays uniform. I do not add one generic "send raw command" entry point, because that would push the 9000 check out to every caller.

The key check and the SM2 pre-process map to command codes 47 and 48. The key check passes keyId as the first parameter. The pre-process passes nFileID as the second and sends the user ID converted from ASCII to hex with HexUtil2.asciiToHex. Signing uses code 49 with 1 or 2 in the first parameter to pick the key, so there are two methods rather than a key argument. Only the key-1 variant deals with chained output. On a 61xx status it sets retData.offset to the low byte and reuses getRandomData to fetch the rest. I still need to confirm that getRandomData reads offset as the expected length, and what a low byte of 00 should mean there. The key-2 variant probably needs the same handling once its response length is known.

Tests should cover several cases. A 9000 reply returns 0. Any other status is returned unchanged. A 61xx reply triggers exactly one follow-up fetch with the right length, and the final status comes from that fetch. The user ID reaches the card as its hex-encoded ASCII bytes.